The scroll layout's listener API uses capitalized method names, `SetOnViewChangeListener` and `OnViewChange`, which break Java naming conventions. Its boolean parameter is named `bLoading`, but it actually means the page already shows its image, which misleads callers. The API should follow convention and say what the flag means.

Right now `MyScrollLayout` exposes `SetOnViewChangeListener`, and when the target page differs from `curSel` it calls `OnViewChange` with `((ScaleView) page).isShow()`. The interface documents that flag as "true when the page already shows its image", yet names it `bLoading`. So the activity reads `if (!bLoading)` to decide whether to load, which looks inverted to anyone reading it. The behaviour is correct. The names are the problem.

I'll rename the setter to `setOnViewChangeListener`, the callback to `onViewChange`, and the parameter to `shown`. I'm renaming rather than negating the flag so the semantics stay exactly the same: a load starts when the flag is false, and `setCurPoint` still runs either way. The interface, `MyScrollLayout`, and `ImageScaleActivity` all have to change together. Any other implementers or callers of these methods probably exist and still need a look, because the old names will no longer compile. A test should confirm that switching to an unshown page triggers loading and that the dot updates in both cases.